Calling startLogin more than once piles up online-status observers, so the CallKit setup logic runs once per registered observer every time the status changes. Separately, the checksum/token fetch reports any exception (network failure, bad JSON) as a successful result with a null token, so callers can't tell "no token" from "request broke". It also never closes or disconnects its HTTP connection. I want repeat logins to leave exactly one status observer active, and failures in the token fetch to reach the caller as errors, with the connection always released.

Right now the online-status setup builds a fresh Observer<StatusCode> and registers it with authServiceObserver.observeOnlineStatus(onlineStatus, true) on every call. Nothing keeps a reference to the previous observer, so nothing can unregister it, and the doc comment on startLogin even admits each call adds another. I'll hold the current observer in a private field, unregister the old one with the `false` flag before registering the new one, and then update the comment. I'm replacing rather than skipping re-registration because the new observer closes over the latest context and callback, and those should win.

In the checksum request, the catch block posts callback.onSuccess(null) to the main looper, so every error looks like success. I'll post callback.onException(e) instead, still on the main looper. onFailed remains on the worker thread as the existing comment says, and I'm not changing that here. I need to check that the callback interface has onException and that callers no longer count on a null token for the error case. The connection is a local val inside the try, so I'll lift it into a nullable var above the try. A finally block then closes errorStream, catching its own IOException, and calls disconnect. Both calls need null-safety because URL parsing or openConnection might throw before conn is assigned.

Tests should cover two things. First, calling startLogin twice leaves exactly one registered observer. Second, a thrown parse or network error reaches onException and never reaches onSuccess.